The test helpers keep three separate ways of finding a poll's row on a list: one in the poll-step helpers, one in the list helpers, and one in the creation flow. The flow version only looks at rows that are already drawn on screen, and it never scrolls the list. Tests should find and scroll to a poll's row in one consistent way. That way a poll further down My Polls is found reliably, and only one copy of the logic has to be fixed.

Right now PollSteps.row looks up the poll's adapter position by its "ID" map entry, calls setSelection, and waits for the child view to appear. Lists.row does the same through a Supplier, so the list is re-read each time because the tab may rebuild it, and it also checks isShown. Flow.myPollsRow is different: it scans only the children currently on screen and matches them by the txtID text. A row that is off-screen is never found. I plan to move the Supplier-based position/row pair into the shared testsupport Screens class, since it handles both the rebuilt list and scrolling. Flow.myPollsRow will keep selecting tab 0 and then delegate to Screens.row.

Every caller then has to switch over. LivePollTest and PublishTest go through Flow.myPollsRow. PollSteps.invites does too, and PollSteps' ListView search uses Screens.position. VotedPollsTest and PollMenusTest call Screens directly. The Map and TextView imports are no longer used, so they go. The existing extend-time test is the right check: it still has to read txtPollEnd from the row both before and after reopening My Polls.